The analytics period fragment depends on view-visibility helpers from an extensions package that is being retired, while the rest of the app now takes them from one shared location. Its date conversions also call an unclearly named threeten helper, b_2, which makes it hard to see what they do. The fragment should use the shared visibility helpers and call the backport's date/instant conversion utilities by their readable names, with conversion behaviour unchanged.

The fragment imports setGone, setInvisible and setVisible from app.common.utils.extensions. Across the codebase these helpers are being gathered under app.bitmap, and other screens already switch to that package, so this file has to follow or it ends up depending on a package that is going away. Only the import lines change; the call sites keep the same names, so nothing else in the fragment needs to change. I still need to check that app.bitmap exposes all three with the same receiver and return types.

The other issue is localDateToDate and dateToLocalDate. They call b_2.a and b_2.e from n.g.a, a name that says nothing about what it does. Reading the call sites, a takes an Instant and returns a Date, and e takes a Date and returns an Instant. That matches DateTimeUtils.toDate and DateTimeUtils.toInstant in org.threeten.bp, which the file already uses for LocalDate, ZoneId and the rest. I'll use those directly rather than write my own epoch-millisecond arithmetic, which would repeat what the library already does. The KDoc promise stays true: both directions use ZoneId.systemDefault(), so a date maps to local midnight and back to the same LocalDate. A test should pin that round trip, including a month's first day from firstDayOfMonth, and ideally run under a zone with a DST change at midnight.